Decoding an empty configuration string currently crashes instead of returning an empty string, so an empty entry can't be stored. The key lookup also relies on newer language syntax. Decoding should accept empty input and build at an older language level, with decoded values unchanged.

Right now `xorDecode` uses a do-while loop, so it XORs `chars[0]` before it checks the length. For an empty input that index does not exist, and the method throws an `ArrayIndexOutOfBoundsException`. The comment even records that empty strings are rejected. Turning the loop into a plain while with the same `i < chars.length` condition makes the zero-length case skip the body and return an empty string. Non-empty input goes through exactly the same per-character XOR as before. An early-return guard would also work, but the while loop is simpler.

`getKey` uses an arrow-style switch expression, which probably does not compile at the language level we need to target. A chained ternary on `position % 5` keeps the keys 45, 110, 64, 89 and 17 for remainders 0 through 4, so no stored string changes meaning. Build settings elsewhere probably need to change to match, and that still needs a look.

Tests should cover three things. An empty string should decode to an empty string. Existing encoded values should decode exactly as before. Positions past 5 should show the key cycle.